Only the account tests reset ButterKnife's shared debounced-click switch before each run. Any other Robolectric test that clicks bound views can find its clicks silently ignored when an earlier test ended before the switch was turned back on. Every app test should start with clicks working, so results don't depend on test order.

Today AccountsBase carries a @Before method that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife re-enables that switch through a task posted to the main looper. If a test finishes before that task runs, the switch stays off and every later bound click is dropped. Only subclasses of AccountsBase get the reset. Any other AppTest subclass that clicks through ButterKnife bindings is exposed to the same leak from whichever test ran before it.

The switch is process-wide static state, so the reset belongs in the common base: AppTest, which already carries @RunWith(RobolectricTestRunner.class). I'm moving the method there unchanged, with its comment, and dropping it and its org.junit.Before import from AccountsBase. AccountsBase extends AppTest, so it still inherits the reset and needs nothing of its own.

Subclasses with their own @Before methods still need a look. JUnit runs a superclass @Before before the subclass's, but a subclass method that overrides it with the same name would replace it. I could instead drain the main looper at teardown, which JUnit runs even when a test aborts early.

A useful test clicks a bound view in a non-account test right after a test that clicked and ended at once, and checks that the handler fires.